This pressure-plate-style block still uses the old base API: it extends BlockStates, takes LevelAccessor and BlockGetter worlds, and uses Defaults for its material. The rest of the blocks are moving to the Block and World API, and this class no longer fits it. Its @Override methods don't match the new hooks, so it won't build or won't be called. I want it ported so it compiles and behaves as before. It should detect entities of the chosen filter on top and flip its data between 0 and 1. It should re-check and fall back to 0, drop itself when the block below won't hold it, and connect to redstone only while active.

Right now BlockFence subclasses BlockStates. Its constructor passes Defaults.DIRT and turns on ticking through setTicking. Every hook takes a LevelAccessor, or a BlockGetter for the bounds and redstone queries. Detection happens in addCollisionBoxesToList, which gets a ConfigHolder, and in updateConnections. That method queries a box inset 1/8 and 0.25 high. For the everything filter it calls getCollidingBoxes with a null ConfigHolder, and for the mobs and players filters it calls getEntitiesOfClass. The block sets data to 1 while something is found, and while it stays linked it calls notifyNearby on every check. updateTick re-checks only while the data is nonzero, which is how the data returns to 0.

The need is that the base class and world type have changed. Every method here except updateConnections carries @Override, so each old name (isOpaqueCube, onPlace, breakBlock, addCollisionBoxesToList) and each old parameter type now fails to match the new Block. The neighbouring blocks are being ported the same way. TickingGrassBlock, OreBlock and SnowLayerBlock all move to Block or World and to Material, and TickingGrassBlock moves to setTickRandomly. I'll follow that pattern rather than add an adapter that keeps the old names, because a shim would leave this one block on a different surface from the rest.

The mechanical part is this. Extend Block, pass Material.DIRT, and call setTickRandomly(true). Take World everywhere, BlockGetter included. Rename to isOpaque, onBlockAdded and onBlockRemoved, and have onBlockRemoved call super.onBlockRemoved. The drop path in onNeighborBlockChange clears the spot with world.setBlock instead of setBlockId. It still reads the block data for dropBlockAsItem before clearing, so the dropped item sees the right data.

The detection hook needs more thought. There is no collision-box list hook carrying a ConfigHolder any more, so the entry point becomes onEntityCollision(World, x, y, z, Entity). Its guard is unchanged: only call updateConnections when data isn't already 1. I'm keeping the parameter name boxes, although that name is unclear for an Entity. In updateConnections, the everything filter becomes getEntitiesOfClass(Entity.class, box), and the players filter uses EntityPlayer.class in place of EntityBase. The new class argument in the mobs branch still needs a look to confirm it really selects living mobs.

While linked, the block now calls scheduleBlockUpdate with a 20-tick delay instead of notifyNearby. This makes sure a scheduled updateTick comes back while the data is nonzero, so the plate can return to 0 without relying on random ticks. The catch is that this no longer notifies neighbours at that point. Notification now happens only in onBlockRemoved when the data is nonzero, so I need to check that redstone consumers still react when the data flips. One edge case stays as it is: if the selector matches none of the three filters, list stays null and list.size() would throw. canPlaceBlockAt still uses isReplaceable on the block below, and canConnectTo still answers true only for side 1 when the data is nonzero.

Tests should pin down several things:
- Under each filter, an entity of that kind standing on the block sets the data to 1. An entity of another kind does not, and the mobs case matters most here.
- Once the entity leaves, the scheduled tick brings the data back to 0.
- Removing an unsupported block below drops the item and leaves id 0.
- Breaking the block with nonzero data notifies the block's own position and the one below.
- canConnectRedstone follows the data value.
- The bounds change with the state as they did before.